The object that holds a draft's title, notebook, source application and similar attributes is named DraftNoteEditor2. That name reads like a second copy of DraftNoteEditor rather than a holder of note metadata. Implementers of DraftListener should see a name that says what they are filling in.

Today every DraftListener implementation receives a DraftNoteEditor2 in getMetaInfo and onMetaInfoSaved. Draft creates one and hands it out through its own getMetaInfo accessor. Callers only set metadata on it: source application, notebook, content class, title. In ClipDraftThread the class sits right next to DraftNoteEditor, which it has little to do with, so the "2" suffix misleads. I am renaming the type to DraftMeta and leaving its members alone, so behaviour stays the same.

This is a signature change on the DraftListener interface, so every implementer has to move together: AbstractSaveRequest, QuickSendNoteSaver, ClipNoteSaver and the Kotlin NoteDraftCallback (whose parameter stays nullable), the QuickSaveFragment callbacks, OcrNoteSaver, PublicNoteDraft, and Draft's field and getter. ClipDraftThread only needs its import and its two override parameter types updated. Any remaining references elsewhere still need a search. There is no new logic to test, so a successful build, with all overrides still resolving, is the real check.